On the news share screen, tapping share quickly several times, or tapping again while the image is still being written, can start several background saves of the same bitmap. It can also hand the share flow a file that is still only partly written. Sharing should start only after the image file is fully saved, and at most one save should run at a time.

Right now, when imageFile is null or missing, the share method snapshots the view into a bitmap and hands the save to ThreadUtils.getInstance().runInBackground. Inside the runnable, imageFile is assigned before ImageUtils.saveBitmap writes anything. A second tap during that window sees imageFile non-null. If the file already exists on disk but is half written, shareImage runs right away on an incomplete image. If it doesn't exist yet, a second bitmap and a second save are started. Nothing stops overlapping saves, and the field is written off the main thread without any visibility guarantee.

I'll build the File in a local variable, save and recycle the bitmap, and only then publish it to imageFile before posting shareTask. A boolean savingImage guards the branch so only one save runs at once. It is set on the main thread before the bitmap is created and cleared at the end of the runnable, including when the bitmap is null or recycled, so the flag can't stick. Both fields become volatile because the background thread writes them and the UI thread reads them. The check and set are not atomic, but both happen on the main thread, which is probably enough. A test should tap share repeatedly during a slow save and confirm that one save happens and shareImage runs once, on the complete file.